In the game basic-info intro list, rows whose value has no color string can keep a color left over from an earlier row. This happens when the views are reused. Such a row shows the wrong color. Rows with an empty color should always show the value in the layout's default text color.

In the intro item `bind`, `tvType` and `tvNum` get their text from the triple. `tvNum` only gets a text color when `item.third` is non-empty, and a color string that cannot be parsed is skipped inside `runCatching`. An empty color therefore leaves whatever color the view already had. When a binding is reused after showing a colored row, the stale color stays. I want an empty color to mean the layout's default color instead.

To get that default, I read `tvNum.textColors` once, the first time `bind` runs, and cache it as a `ColorStateList` on the delegate. The first bind should be on a fresh view that still has its XML color. Every bind then resets `tvNum` to that cached default before the optional parse. I keep it as a `ColorStateList` rather than a single int so state-based colors survive. Hard-coding a resource color would instead duplicate the layout. An unparseable color now also falls back to the default, which seems right.

A test should bind a colored row, rebind the same view with an empty color, and check that `tvNum`'s colors equal the original default.